The face-verify SDK class carries a second set of entry points with meaningless names (y0, m1, l1, m2) that only forward to getInstance, initSdk, initAdvSdk and startWbFaceVerifySdk. Callers and tests use the cryptic ones, which makes the code hard to read. The aliases should go away, leaving only the descriptive names, and every caller should use those.

Right now WbCloudFaceVerifySdk has y0 returning getInstance(), m1 forwarding to initSdk, l1 forwarding to initAdvSdk, and m2 forwarding to startWbFaceVerifySdk. Each alias is a one-line pass-through with no extra behaviour, so removing them changes nothing at runtime. The catch is that the aliases are what callers actually use: PbTXCustomerOcrManager calls y0().m2 after login and picks l1 or m1 depending on isAdv. The comment there names l1 and m1 and needs to be reworded. In this test class, login, check and backAfterALocalErrorReportsTheLocalError all go through y0().m1 or y0().m2.

I could mark the aliases deprecated and keep them for a while. But they add nothing and their names are unclear, so I'd rather delete them and switch every call site in the same change. Anything still calling them then fails to compile instead of lingering. The rest of the project still needs a search for other users of y0, m1, l1 or m2. For the test, I swap each call to getInstance().initSdk or getInstance().startWbFaceVerifySdk with the same arguments and listeners. The existing assertions on login outcome and result pages should then pass unchanged, which shows the rename kept the behaviour.